In the APK download code, the local variable `apkDir` does not hold a directory. It holds the shell command that sets the downloaded file's permissions, so anyone reading it is misled. Give it a name that says what it holds, and keep the download behavior exactly as it is.

In `downloadApk`, the local `apkDir` is declared at the top and assigned only once. Once the response stream is non-null, it is set to "chmod 644 " plus the absolute path of `activity.apkFile`, and then passed to `Runtime.getRuntime().exec`. The name suggests a directory path, but the value is a full command string. A reader could easily think it is used to build the file location. The same kind of misleading local name is being fixed elsewhere, for example `dateString` holding JSON and `tip` holding an icon id. Here I'll use `chmodCommand`.

This is a rename and nothing more. The command text, the point where it runs, and the file-creation logic after it stay the same. I could move the declaration down to where the value is first assigned, but I'll keep this change purely a rename. No other code refers to this local, so nothing else has to change. Since behavior is untouched, no new test is needed. It only has to compile, and the existing download flow should behave the same as before.